Tests cannot put ProfileStore into a known state. The profile list and the active profile are held in private mutable flows, so a test cannot clear them between cases or seed a profile list. Tests need to reset and prime this state directly so they can check behaviour that depends on the active profile.

ProfileStore keeps its profile list and active profile in private MutableStateFlows named _profiles and _active. It exposes them only as read-only StateFlows, profiles and active. setActiveProfile writes the active flow right away and then persists the id through prefs when prefs is set. Outside code cannot clear that state or seed a list of profiles. A Robolectric test of favorites per profile needs exactly that in a @Before, otherwise one test's active profile leaks into the next.

I will expose the two mutable flows publicly as profilesFlow and activeProfileFlow. I will keep profiles and active as the read-only views so current readers stay the same, and point setActiveProfile at the renamed flow. I choose this over adding a reset function because tests also need to set an arbitrary profile list. A test should reset both flows to empty and null, activate a local profile and check that its favorites stay on the device and are separate from another profile's.